The submissions injection code still refers to short, unclear names such as b_2, a() and v(), which makes it hard to read and to connect to the AndroidX context-available callback and the app's own component graph. It should use the real listener and component API so it can be understood and maintained.

Right now SubmissionsActivityInjector implements an interface named b_2 and overrides a(Context). When that callback fires, it checks activity.injected, sets the flag, and casts activity.v() to SubmissionsInjector to inject the SubmissionsActivity. InjectedActivity is moving to AppCompatActivity and ComponentHolder. It registers this injector through addOnContextAvailableListener and exposes generatedComponent(), which lazily builds an AppComponent activity component under double-checked locking. So the injector has to become an androidx OnContextAvailableListener that overrides onContextAvailable, and it has to call generatedComponent() in place of v().

The behaviour stays the same. The once-only injected flag is kept, and so is the cast to SubmissionsActivity, which still requires that the activity be one. The comment needs a small rewording because it names a() directly. I should confirm that the object returned by AppComponent's activity component actually implements SubmissionsInjector, or else the cast will fail at runtime. A test should show that inject runs exactly once even if the listener fires twice.